In the unlock dialog, the gold purchase button has the same caption as the unlock button. A player who cannot afford an item sees a second "unlock" button where a gold button belongs. The points button is already labelled correctly. The gold button should be labelled as gold.

The dialog also still uses the old renderer holder, the old string table and the old profile balances. Sibling dialogs are moving off those, so it should follow them.

The two fields that hold the currency choice and the cost are called `mode` and `count`, which says little. Their names should say what they mean.

Right now `SelectionScreen` keeps two ints, `mode` and `count`. `renderFrame` charges gold when `mode == 1` and points otherwise, and prints `count` followed by the currency label and the "to unlock" suffix. It then checks the balance. If the balance falls short, it pauses `firstButton`, resumes either `secondButton` (gold) or `thirdButton` (points), and draws a "not enough" line. If the balance is enough, only `firstButton` is resumed. Button visibility is decided during rendering, so setup only has to give each button a caption and a style.

The visible bug is in that setup. `secondButton.setup` passes `Texts.unlockLabel`, the same caption `firstButton` uses. `thirdButton` already gets the points label. So in the short-on-gold case the player sees a button that reads "unlock" and actually leads to gold. The fix is to give `secondButton` the gold label, matching how the points button is handled. I will take it from `LocalizedStrings`, which is where the render code now gets `goldLabel`.

The rest is alignment with the other dialogs. `PanelScreen` is moving its drawing from `TextRenderer2.renderer` to `AppState.renderer` and its visible strings from `Texts` to `LocalizedStrings`. On its buttons it now clears `tinted` where it used to clear `pressed`. I will make the same moves here.

I will leave `Texts.unlockLabel`, `Texts.dimAlpha` and the points caption in `thirdButton.setup` alone for now, since they still resolve. `TextRenderer2.talkFontLoader` also stays as the text drawer. The balances move from `GameData.profile.gold`/`points` with `isBelow(count)` to `GameState.save.surface` and `GameState.save.raceTitle` with `isGreaterThanInt(price)`.

Those member names are unclear to me. I also need to confirm in their class which way `isGreaterThanInt` compares before I trust it. The old branch shows the gold or points button exactly when the balance is below the cost. The new call has to keep that meaning: true when the player cannot afford the price, false when the balance covers it, including the case where they are exactly equal. If the comparison turns out to be inverted, the dialog would offer "unlock" to someone who cannot pay.

I am renaming `mode` to `type` and `count` to `price`, together with the class comment and the inline comment that refers to them. These are package-private fields, so every caller that sets them before opening the dialog must be updated too. I still need to search for those writers.

I considered leaving the names and only fixing the caption. But `count` reads as a quantity, and the class comment already has to explain that it is really a price, so renaming now is cheaper.

A test should pin down the following:
- With `type` set to 1, a price above the gold balance, and `renderFrame` run, `secondButton` is resumed, `firstButton` and `thirdButton` are paused, and `secondButton` carries the gold label rather than the unlock label.
- The mirror case for points resumes only `thirdButton`.
- When the balance equals the price, only `firstButton` is resumed.
- After setup, all four buttons have `tinted` false.